The Event message, and its sibling message classes in this package, are written against a protobuf nano runtime whose package and classes have one-letter names: e, b, a, d, g, and methods like a() and f(). That makes the code hard to read and review. It also ties it to that particular runtime instead of the standard protobuf nano library. I want these classes to build against the standard nano runtime and use its readable API. The bytes they read and write, and their one-of payload handling for fields 3 to 9, must stay exactly as they are now.

Event currently extends e, and it calls static helpers on b for sizing, methods on an input of type com.google.a.a.a for reading, and g.a for skipping unknown fields. It also resets an inherited field called g_2 to -1 in its constructor. From how they are used, these map onto the nano runtime. e is the message base class, a() is the size computation, a(input) is the merge and a(output) is the write. b.b and b.d are the message and uint32 size helpers, and output.a and output.b write a message and a uint32. input.a() reads a tag, input.f() reads an int32, input.a(msg) reads a nested message, and g.a parses an unknown field. g_2 is the cached size. The names say none of this, so every reader has to work it out again.

The cleanest fix is to swap each call for its nano counterpart one for one and leave the logic alone. I thought about also tidying the seven near-identical payloadCase branches into a switch or a shared helper, since the code clearly invites it. I'm not doing that here. Mixing a restructure into a rename would make it much harder to confirm that the wire output is unchanged. The point of this work is that the only difference is naming.

The mapping has to be exact, not "close enough". Field 2, sequence, is sized as uint32 and written as uint32, and it is read back with the int32 reader. I keep those three helpers as they are now, because the size helper has to stay paired with the writer or the cached size will not match the bytes written. RecordContainer has the same concern: its field 2 uses a different sizer from fields 1 and 3. The one-of handling also stays as it is. A new payload object is created only when the case changes, a repeated field merges into the existing object, and payloadCase is updated only after readMessage returns. A failed read still leaves the new object under the old case number, as the existing comment describes. Each cast to the base message type relies on payload matching payloadCase, and that is unchanged.

The exception types change too. mergeFrom used to declare d and writeTo declared b.a. In the nano API both declare IOException. Any caller that catches d or b.a by name will need updating, and that still needs a look across the project. The superclass methods Event calls also change names: super.computeSerializedSize() and super.writeTo(output).

This can't be done one file at a time. EnvelopeMessages, RecordContainer and PairMessages use the same runtime. Alongside the message calls, they also use the lazy-init lock (c.c) and the empty int array (g.a), which have nano equivalents. Payload types such as ItemListMessages.ItemList, FlagListMessages.FlagList and ChunkContainer.ChunkList have to extend the same base class, or the casts in Event will fail. Build dependencies probably need the nano runtime added, and the old package dropped once nothing refers to it.

For tests, I want round-trip coverage of Event with each payload case from 3 to 9 set in turn, plus metadata and a non-zero sequence. Each case should parse back to the same payloadCase and contents. The value from computeSerializedSize should equal the length of the bytes writeTo produces. Two more cases are worth checking. A message where field 3 appears twice should merge into one payload object, and a message where field 3 is followed by field 4 should end with only the field 4 payload. An unknown field in the input should be skipped without stopping the parse. Best of all is to serialize fixed messages before and after the switch and assert the bytes are identical.